Several classes in the app module, including the sound podcast detail screen, the classic toolbar item, the common cell and the video detail banner screen, refer to generated resources through the odd dollar-sign forms such as R$id, R$layout, R$dimen and R$raw. The Android build and IDE tooling probably do not resolve this form reliably, so these classes are fragile at compile time and hard to navigate. They should refer to resources in the usual Android way, through the app's R class, with no change in which layouts, views or dimensions they use.

Today the podcast detail fragment imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were top-level classes. It then uses them everywhere. onCreateView inflates R$layout.sound_podcast_detail_classic_fragment and looks up views like player_page, sound_infos_view, sound_scrollview, sound_thumb, sound_webview and content_corner_view through R$id. It reads sizes like soundcloud_detail_thumb_size, sound_classic_cover_border_w, statusbar_height and common_padding through R$dimen. setupPlayer and the premium sticker setup follow the same pattern. The logic around these lookups is sound; the problem is only how the resource classes are named.

In Java source, id, layout, dimen and raw are nested classes inside the generated R class, so they are normally written R.id, R.layout and so on. The dollar form is the JVM binary name of a nested class, and why it is used here is unclear. javac does not reliably accept a binary name like that in an import against freshly generated R sources, and IDE navigation and lint will probably not treat it as a resource reference either. That is most likely the cause of the build fragility, and it explains why the same pattern turns up in ClassicToolbarItem, CommonCell, VideoDetailBannerFragment and other classes.

I want one import of com.obvizo.v2.R in each file, and every reference written as R.layout.x, R.id.x, R.dimen.x or R.raw.x. Another option is to import the nested classes directly, as com.obvizo.v2.R.id and the like, which would leave the bare id.x form. I don't like that. It reads oddly, it differs from the usual Android convention, and the short nested name can collide with local variables or fields called id or layout. A single R import keeps every reference fully clear and means fewer import lines to maintain.

Edge cases are small but worth checking. In each file I touch, I need to confirm that android.R is not also imported. If it were, the simple name R would become ambiguous and the code would fail to compile. Any place that truly means a framework resource would then need to be written as android.R in full. I also need to catch every kind of nested class and not just the three in this fragment. The video banner fragment also uses R$raw, so a project-wide search for "R$" is the way to make sure nothing is left behind. Long lines that wrap across two lines, such as the toolbar item's size params, need the same edit on both parts.

Runtime behaviour should not change at all. The constants are the same generated integers, so the same layouts are inflated, the same views are found, and the same dimensions feed the thumb radius, the player page height and the sticker padding. The import block loses two lines in the podcast fragment, which shifts line numbers but affects nothing else.

For checking, the main thing to pin down is that the module compiles cleanly with no remaining dollar-sign resource references anywhere. Beyond that, a quick instrumentation or UI smoke test that opens the podcast detail, video detail and a screen using CommonCell and the classic toolbar would confirm that inflation and the findViewById lookups still return non-null views. That matters most for the player, the web view and the premium sticker paths, the last of which runs only under certain conditions.